The home screen's view model maps config state into a HomeConfig, but the result is thrown away, so the activity cannot observe it. Its startup status is never set either, so the screen has no signal for when startup work is done or which navigation request it produced. The view model should expose the mapped home config to observers, and should report when the startup task finishes along with the navigation request it returned, so the home screen can show and navigate at the right time.

Today the init block of HomeActivityViewModel casts config to ConfigImpl, takes the stateObservable of its ConfigStateStore, and maps it through ConfigMapper and EdgeToEdgeConfigMapper with distinctUntilChanged. It then calls subscribeToLiveData with the compositeDisposable and immediatelyRun set to true, but nothing keeps the LiveData that call probably returns. I plan to assign that result to a public read-only property, homeConfig, typed as LiveData<HomeConfig>, so the activity observes the same stream instead of building a second subscription. Declaring it as a val and assigning it in init keeps the single chain intact. The existing ClassCastException risk from the casts stays as the comment describes. I need to check that the type subscribeToLiveData returns fits LiveData<HomeConfig>.

startupStatus is a MutableLiveData<Any> that nothing writes to. homeStartupTask appears to be a suspending task that yields the request to open, so I launch it in viewModelScope. That ties it to the view model's lifetime and lets it be cancelled in onCleared without manual disposal. I set HomeViewState.Navigate wrapping the result. Setting value from the launched coroutine assumes viewModelScope dispatches on the main thread. The activity side, and HomeViewState if it doesn't exist yet, probably need updating to observe both properties. A test should check that homeConfig emits the mapped config right away and only on change, and that startupStatus receives Navigate carrying the task's request once execute returns.